When two dots on the recommendation radar overlap, tapping the visible dot can open the wrong profile. The radar hands the tap to the earliest user in the list whose dot contains the point, even when a later user's dot is drawn over it. Users with similar matching degrees sit close together, so this is easy to hit. A tap should open the user whose dot is visibly on top, which is the one drawn last.

Right now RatarView.onTouchEvent walks the data from index 0 upward on ACTION_UP and reports the first dot whose centre, from position(i), lies within `dot` of the touch point. When dots overlap, that is the lowest index. The drawing probably runs in index order, so a later dot covers an earlier one, and the user gets a profile that doesn't match what they tapped. I'll confirm the draw order in onDraw before relying on it. The simplest fix is to scan the same hit test from the last index down to 0, so the first hit is the topmost dot. I could pick the dot whose centre is nearest the touch instead, but that can still choose a dot that is hidden underneath. It would also no longer match what is painted. The class comment should say that overlaps go to the dot drawn last. Dots that don't overlap behave exactly as before.

In FriendsTest, recommendedUsersComeByMatchingDegreeInPagesOf12 gives only u1 a full match today. I'll give u2 the same answer so both are at 100% and u2's dot lies over the middle of u1's. I'll update the ordering comment too. The test should pin down three things. A tap at that spot opens u2. The tap on u0 still works. After following u2 from its profile, the radar reloads without u2 and the same tap opens u1, the dot that was underneath.